The search engine wrapper mishandles some real result pages and queries. If the result count on the page is not a number, getting the page count throws instead of giving 0. Result links in single quotes or without quotes are missed or garbled. Links that are empty or just "#" are treated as results. Queries containing '#', '?' or '=' produce a broken request URL. All of these should work.

Today getPageCount pulls a digit string out of the page and feeds it to new Integer. When the page says something like "many", that string is not a number and a NumberFormatException escapes. I'll catch it and return 0, the same answer as "no results", so callers don't need to handle it. The result-link scan takes everything after "href=" and splits on tabs, newlines, carriage returns, '"', '>' and '#'. That only handles double-quoted values. A single-quoted value keeps its leading quote in the token. An unquoted value runs on past the space into the next attribute. An empty href or "#" yields the next chunk of markup or nothing sensible. So I trim the text, skip one opening quote of either kind, and skip the match entirely if the value is empty or starts with a quote, '>' or '#'. Then I split on space and single quote as well. Webpage has the same href scanner, so it gets the identical fix to keep the two consistent.

The query encoder already escapes '+', '"', '%', ',', '.' and '&' by hand. '#' would cut the URL at a fragment, and '?' and '=' break the parameter split, so I add %23, %3F and %3D. The test should pin down the exact encoded query, the four result URLs across quote styles with "#" and '' skipped, and 0 for a non-numeric count.